The "where is the number" game screen has several lifecycle and tapping problems. After the player presses home and comes back, a right answer may no longer start a new round. Tapping the right tile twice quickly counts two correct answers. Closing the screen leaves its sound player unreleased, and a pending round can still start a sound afterwards. The screen should also show exactly one banner that asks for the configured banner unit. Kids leave and return, tap fast, and close screens all the time, so these behaviours matter.

Today the where game schedules its spoken prompt and the next round with delayed callbacks. I expect those callbacks do not survive a pause/resume cycle well. Nothing guards against a second tap on the right tile while the success delay is still pending, so GameStats.correctCount can rise twice. Destroying the activity probably neither releases the MediaPlayer nor cancels the pending callbacks, so a new round can start after close. I mean to fix this in the game activity. Pending work should be cancelled on destroy and the player released there. The first right tap should latch until the next round starts. The handlers should be rescheduled rather than dropped when the screen comes back.

The tests need the activity controller, so Screens.follow keeps the last controller. Screens.leaveAndReturn and Screens.close drive it. Screens.lastSoundReleased checks that the last player reached the END state. The tests should pin four things. Right after leaveAndReturn, a right answer still plays "wheree". Two taps followed by idle(3100) give exactly one correct count. Closing the screen, either before or after a right tap, leaves the last sound released. The banner check goes into the roundSpeaksThePromptThenTheNumber test and uses adviewarwhere or adviewarwhereen depending on suffix. I share Screens.assertBanner with the other game tests.